ModeloImpresora overrides equals but not hashCode. Two models with the same brand and the same ECLine and Star model compare equal, yet they can hash differently. Hash-based collections such as HashSet or HashMap keys can then miss matches or keep duplicates. Equal printer models should always produce the same hash, so they behave correctly in those collections.

Right now equals casts the other object to ModeloImpresora and compares three fields by identity: enumMarcaImpresora, the ECLine model and the Star model. That is fine because they are enums. But hashCode is still the inherited identity-based one, which breaks the equals/hashCode contract. The comment on equals even admits that equal instances can land in different buckets. The fix is to override hashCode over exactly those three fields, no more and no fewer, so it stays consistent with equals.

Objects.hash handles null fields, which matters because a model for one brand probably leaves the other brand's enum null. Enum hash codes are stable for a given run, and that is all the contract needs. I'll import java.util.Objects and update the comment. A test should build two separate instances with the same field values, including a null field. It should assert that they are equal, that their hash codes match, and that a HashSet holding one of them contains the other.